In the call-placing code, the translated number goes by unclear names: `innum` in the caller, and `z_num` as the parameter of `showConfirmToCall` and in its Javadoc and comments. It is hard to tell which value is the original and which is the translated one. The names should say plainly that this is the translated number, with no change to dialing behavior.

Right now the caller translates `number` with `Instance().translate` and stores the result in `innum`. That value, which can be null, is passed to `showConfirmToCall` as `z_num`. Inside, `showConfirmToCall` translates `num` again into `number`, and a comment says that is only for the log line. When it builds the ACTION_CALL intent, it dials `z_num` if it is non-null and falls back to `num` otherwise. The problem is that `innum` and `z_num` say nothing about what they hold. With `num` and `number` nearby, it is easy to mix up the original and translated values.

I'll rename both the local and the parameter to `translated_num` so one name follows the value from caller to callee. The `@param` tag, the inline comment and the null-check in the intent URI need to change too, so everything stays consistent. I'm only renaming, not reworking the duplicate translate call, so that this change stays purely cosmetic. The null fallback to `num` must behave exactly as before. No test should need to change.